The video watch timer can report engagement after it has been paused or reset. Its tick loop checks the elapsed time on a background dispatcher and fires the engaged and engaged-v1 callbacks. Meanwhile, callers on other threads may be pausing, resetting, restarting or reading the elapsed time. A stale tick can therefore fire an engagement for a session that has already ended. Shared timer state can also be read half-updated. Engagement should only be reported while the timer is truly running, and the timer's public operations should behave consistently under concurrent use.

Right now `start`, `pause`, `reset` and `getElapsedTime` read and write `state`, `accumulatedTime`, `startTime` and `timerJob` with no coordination. The loop launched by `start` computes `elapsed`, then checks `hasEngagedCallbackFired` and `hasEngagedV1CallbackFired` against the thresholds. The comment in the loop says these callbacks run on the default dispatcher, so they run off the main thread. The only guard is the `!isActive || state != TimerState.RUNNING` check at the bottom of each iteration, which comes after the callbacks. Suppose `pause()` or `reset()` runs between the elapsed calculation and the threshold check. The loop can still set the flag and call `onEngaged` or `onEngagedV1` for a timer that is no longer running. Cancelling the job does not help, because these are not suspension points.

I'll make the four public methods `@Synchronized` on the timer instance. I'll also wrap the threshold block in `synchronized(this@VideoWatchTimer)`, and inside it re-check `isActive` and `state == RUNNING` before firing, returning from the launch if either fails. Because `pause` and `reset` take the same lock, a state change either finishes before the check, and the tick exits, or waits until the callbacks are done. Marking the flags `@Volatile` alone would not close the gap between the check and the call. I'll keep the delay and the progress reporting outside the lock, so that a sleeping tick never blocks callers.

One cost is that the listener callbacks now run while the lock is held. If a listener calls back into `pause`, `reset` or `getElapsedTime` from the same thread, that is fine, because the lock is reentrant. If a listener synchronously waits on another thread that needs the timer, it could deadlock, so the listener implementations probably need a look. Tests should cover three cases: pausing or resetting just before a threshold tick fires no engagement; a full run still fires each callback exactly once; and a repeated `start` still starts no second loop.